In SDKManager, a static Application field has the same name as the class itself. This makes references such as SDKManager.cmsService ambiguous, and one spot has to fall back to a fully qualified class name. I want the static references to be clear and readable, with no change in behaviour.

The static Application field is currently named SDKManager, the same as the class. Because of that, inside the class the bare name SDKManager resolves to the field. The code that stores the CMS service therefore writes com.elteren.common.core.SDKManager.cmsService to reach the static field, since the local cmsService shadows it. The comment there says this. The field name and the class name clash, and every reader has to untangle which one is meant.

I will rename the field to application. getSDKManager then returns application. setMCBPApplication has a parameter also named application, so it must assign through SDKManager.application, which now clearly means the class. Once the field no longer hides the class, the fully qualified assignment can shrink to SDKManager.cmsService = service. I am keeping the public getter name getSDKManager so that callers are unaffected. Other references to the old field inside this file still need a check. A test should confirm that getSDKManager returns the application that was set and that cmsService is populated.